The item master screen's search text watcher does not match the screen it serves. It uses a cursor, database helper, selected-id field and suggestion view under names the screen probably no longer has. Typing in the item name should search items with their purchase rate again, and keep the existing hide/auto-select behaviour.

Right now `afterTextChanged` calls `itemDb.searchItems` and stores the result in `searchCursor`. It checks `selectedItemId` and toggles `suggestionList`. The sibling listeners and the item list adapter are moving to the screen's current members: `itemCursor`, `itemMaster`, `itemId` and `pickButton`, with `getItemsWithRate(text, "PU")` as the lookup. This watcher has to follow, or it probably won't compile against the screen. I'll point it at those members rather than adding alias fields to the screen, because parallel fields would split the selection state between two names. The branching stays as it is. No matches with no item chosen (`itemId == 0L`) hides the pick button. More than one match hides it too. Exactly one match triggers `itemNameInput.performClick()`.

The selection click listener, account watcher, tax watcher and cursor adapter all need the same kind of rename, and I still need to check that nothing else refers to the old names. A test should pin three things. The search passes the typed text with "PU". A single match fires the name field's click. Zero matches with no selected item leave the pick button gone.